In the train shift detail screen, the ticket that is being changed (rebooked) is held on the presenter in a field called `trainClassInfo`. That name suggests the class or shift info of the train being shown, not the passenger's existing ticket. It is easy to confuse with `trainInfo` and `trainDetailItem`. Please rename the field so that its purpose in change mode is obvious. Readers of the student-ticket check, the passenger view setup and the change request should not misread which object they are handling. Behavior must stay exactly the same.

Right now the presenter's public `trainClassInfo` field takes the `TrainOrder.TrainOrderItem` that arrives in the "changePresenter" intent extra. The activity uses it in three places. First, it checks whether the passenger type is `PassengerType.STUDENT` to set `isStudentTicket`. Second, it passes the field to the add-passenger view through `setChange` when `changeMode` is on. Third, it reads `getTicketNo()` into the "ticketNo" entry of the change request params. All three uses are about the ticket being rebooked. The name says "train class info," though, and the presenter also holds `trainInfo` and `trainDetailItem`, so the current name misleads.

I'm going with a plain rename to `changeTicket` and leaving the type as it is. I'm not wrapping the field in an accessor or moving the extra parsing into the presenter, because the request is only about clarity. Keeping the field public and typed the same way means every caller just changes the identifier. I also need to update the two comments that mention the old name. One says the field must be read before `setChange`. The other says it must be non-null when the ticket number is read without a check. The comments should match the new name, and the non-null assumption stays as it is.

Anything else that uses `trainClassInfo`, such as other activities, adapters or data binding expressions, probably needs a project-wide search, because the field is public. The compiler will catch Java uses, but binding layouts are worth checking too. No test should change: a student change ticket still sets `isStudentTicket`, and the change request still carries that ticket's number.